The translator has three problems. Picking Chinese Traditional sends the same code as Simplified, so users get the wrong script. Swap works even when the source is auto-detect, which makes no sense as a target. The screen's native ad is never released when the activity goes away. Each should behave correctly.

Right now the Chinese Traditional entry in arrayListAllLanguages carries the code "zh", so the request goes out with a Simplified target. The fix is to give that entry "zh-TW". The entry's label and flag stay as they are. A test should open the to-dropdown, pick the "chinese t" match, translate, and check that the request contains "sl=fr&tl=zh-TW&".

The swap listener trades the from_tv and to_tv labels unconditionally. When fromCode is "auto", swapping would make auto-detect the target language, which makes no sense. Disabling the button would need layout and state updates in several places. Returning early from the listener when fromCode is "auto" is simpler.

The activity also never releases nativeAd. I'll add an onDestroy that calls nativeAd?.destroy() before super. The safe call covers the case where no ad has loaded. The currency converter and how-to screens hold a native ad too, so they need the same cleanup.